The user card dialog no longer builds against the current request layer. The methods it calls on FamilyRequests, ChatRequests and ApiRequests for muting, inviting to a family, loading room and union user info, toggling admin, kicking from the mic, removing a user and checking follow state do not match what those classes provide. Until the dialog calls the request methods that really exist, with arguments in the order they expect, the module won't compile and none of these card actions can be tried. The card's behaviour and its messages to the user should stay as they are.

Right now every network action in the dialog calls a request method under a name the request classes do not have. These are setMemberBan and inviteMember on FamilyRequests, getRoomUserInfo, getUnionUserInfo, setAdmin, downMic and kickOut on ChatRequests, and getFollowStatus on ApiRequests. The callbacks around them are fine: each one parses into LogResponseParser, ObjectParser<RoomUserInfoRsp> or FollowStatusParser and handles success the same way. Only the entry points are wrong. So the job is to point each call at the method that does the same thing and leave the parsing and UI handling alone. A few sibling classes have the same kind of mismatch, such as ApiRequests.request in AdviceActivity and the list parser in TagCache, so this fits a wider cleanup.

I map each call by what it does and by its parameters, not by name alone. The ban toggle goes to muteMember with the same operate, familyId and userId. The room card uses getUserInfo(roomId, userId, pageType). The union card uses getUserInfoV2, which also takes cardType. Mic removal goes to kickMicroV2 with the short cardType. The admin toggle and the room removal both go through sendMessage: one gets a ConfirmMessage and the other a TargetMessage. That is probably an overloaded or generic send that picks its action from the message, and I need to check that before I rely on it. The follow check becomes favoriteUser(userId). That name sounds like it could change state rather than just read it, so I have to confirm it is the status query behind FollowStatusParser. If it isn't, this card would follow someone just by being opened.

I prefer switching the call sites over adding alias methods with the old names to the request classes. Aliases would hide the mismatch and leave two names for one endpoint. The dialog is the only consumer I am changing here, and the request classes are meant to be the source of truth.

The invite needs the most care. The old call passed the user id first and the family id second. inviteToFamily takes the family id first. Both are ints, so keeping the old order would still compile and would quietly invite the wrong id. I have to swap the arguments along with the name. The comment above it still holds: Integer.valueOf(userInfo.userId) throws NumberFormatException for any non-decimal id before the request goes out, and that happens in the ban path too. I am not changing that behaviour here.

Other things stay as they are. The ban request still sends operate as 1 when userInfo.isBan is true and 0 otherwise. The admin message still carries !isAdmin, and isAdmin only flips after the server accepts. The loading spinner is still shown before the ban request and before loading user info. I need to make sure the imports still resolve and that no other screen calls the old names.

A test should first pin down that the module compiles. Beyond that, it should check that each card action sends the request the server expects. For an invite, the family id and user id must land in the right positions. For ban, operate must be 1 when isBan is true and 0 when it is false. For admin, the message must carry the opposite of isAdmin. The mic kick and the room removal must hit different endpoints even though removal and the admin toggle share sendMessage. Opening a card while logged in must only read the follow state and never change it.